The debit card payment screen updates its views from gateway responses without guaranteeing they arrive on the main thread. Responses should always be handled on the UI thread, so screens behave reliably on devices and when the kit's payment flows are driven end to end.

Right now the debit card screen builds its Retrofit client with only the endpoint base URL and ToStringConverterFactory. Which thread runs the callbacks is left to Retrofit's default executor, which comes from its platform detection. Where that detection does not settle on the Android main thread, responses probably land on an HTTP worker thread. The screen then touches views off the UI thread. It also races anything that drains the main looper, such as a test that idles the main looper until a result appears.

I'll set an explicit callback executor that posts each runnable to a Handler on the main looper. All callbacks share one queue, so they stay in order. Wrapping every callback body in runOnUiThread would also work, but it spreads the fix across many methods. The executor fixes it once per client. SavedCardActivity builds two clients the same way and needs the same executor. Other screens that build their own clients probably need a look too.

A test should start the kit, pay by debit card against a gateway that fails, and check four things. The app gets back payment_failed, and the returned record has status "failure", mode "debitcardview" and an empty bankcode.